The object/widget definition's display string and its "arguments were set" flag are used under many different field names across the script handlers (name, text and label for the string; dirty, hasListeners, hasScript, hasValue and others for the flag). A string set by one opcode may never reach another, such as the interface-string packet. Every handler should read and write one shared string field and one shared flag.

In this class, the send branch only runs in game states 5, 8 and 0. It checks that `widget.name` and `widget.chatMode` are non-null, sizes the header as 7 plus `lengthWithTerminator(widget.name)` plus 1, and writes `widget.name` into the INTERFACE_STRING packet. The resolve routine stores `resolvedText` and sets `type.dirty`. Elsewhere, `scriptSetLocName` writes `definition.name`, `ClientActionHelper` measures `label`, `CommandHelpers` clears `text`, and the argument parsers set several differently named booleans. If these are separate fields, probably what one opcode writes is never seen by the others. I'd rather point every access at one string field, `stringD`, and one flag, `boolP`, than add syncing code or aliases that would have to stay in step.

The null check, the header-size calculation and `writeString` must all use the same field. Otherwise the declared size stops matching the bytes written, which the comment warns about. After `resetComponentState` nulls the string, the packet should be skipped. The class that declares these fields needs the unified names and the old ones dropped, and files not yet updated still need a look. A test should set a name via the opcode, check that the packet carries it with a matching header length, check that the flag is true after parsing, and check that no packet is sent after a reset.